A TableDataHolder can only be built empty, with md5OfBase64, excelPrivatePath and excelFileName assigned one by one afterwards. Until all three are assigned, hashCode, equals or toString throws. Callers should be able to create a fully filled holder in one step, and the existing empty construction must keep working.

Right now TableDataHolder has only the implicit no-arg constructor. md5OfBase64, excelPrivatePath and excelFileName are lateinit, and tableData is a nullable var defaulting to null. The class doc warns that hashCode, equals and toString read the lateinit fields and throw UninitializedPropertyAccessException if those fields have not been set. Any code that builds a holder and forgets one assignment hits that. New callers, probably around the table-recognition flow, want to pass everything at once.

I'll make the primary constructor an explicit empty one and add a secondary constructor that takes md5OfBase64, tableData, excelPrivatePath, excelFileName and excelUri, delegates to this(), and assigns each property. Turning the lateinits into primary-constructor vals would be cleaner, but it would break existing no-arg construction and setter-style use. Keeping the properties mutable avoids that. tableData and excelUri stay nullable. A test should build a holder through the new constructor and check that equals, hashCode and toString no longer throw.